The hostile mob cap override silently stops working on newer Java versions: on Java 17 the monster cap stays at its default because the exception is swallowed. The override should take effect on both Java 8 and Java 17 so that server owners' configured cap applies.

Right now setMonsterCap finds maxNumberOfCreature on EnumCreatureType and calls setAccessible on it. It then reflects on Field's own "modifiers" field to clear the FINAL bit before writing the value into EnumCreatureType.MONSTER. On Java 12 and later, the JDK probably filters the internals of Field out of reflection, so getDeclaredField("modifiers") throws NoSuchFieldException. The catch block ignores it, and the cap silently stays unchanged. The modifiers trick is only needed for static final fields, though. maxNumberOfCreature is an instance field on an enum constant, and for a non-static final field setAccessible(true) is enough for Field.setInt to succeed, on 8 and on 17.

So I'll drop the modifiers manipulation and the Modifier import, and update both comments to match. The catch-all stays, so a missing field still leaves the cap unchanged. One thing could still block this on 17: the module system, if EnumCreatureType's package isn't open to us. It probably is open on the classpath, but I should check. A test should run setMonsterCap under both Java versions and assert that the MONSTER cap reads back as the new value.